The video copy task no longer fits the current task and FFmpeg APIs. The task listener contract has changed its callback names, the result's "done" check has a new name, the task now has to be something the task manager can attach, start and detach, and the FFmpeg result type has a new name. The editor's copy callback also expects the copy result to be reachable as a type of the copy task itself and to be serializable. Until the task is brought in line, opening a video cannot hand its copy to the editor, so the frame chooser never opens.

Today CopyVideoTask is an AsyncTask that implements BackgroundTask. When a listener is set, it sends progress 0 through onTaskProgress(taskId, 0). If status is already completed (isCompleted()), it also delivers the result through onTaskFinished. releaseListener() passes the status to onTaskFinished and then clears status, listener and activity. The video-info step keeps FFmpegManager.getVideoInfo's answer in an FFmpegCallResult. The metadata path calls videoRetriever.release() bare in a finally block. The method ends by building a CopyVideoResult from the file, the original path, the duration, a Point resolution and the rotation.

The key package now defines TaskListener with onMovieLoaded(TaskResult) and onProgress(String, Integer). TaskManager works on ListenableTask: it calls setListener with its own forwarder, and start(). So the task has to implement ListenableTask and call the new method names. The result check becomes isFinished(). FFmpegManager now hands back FFmpegExecutionResult, so the local variable type follows. BillingCallback checks result.getData() against CopyVideoTask.CopyVideoResult, and AdDismissedRunnable holds that same type. So the result class belongs nested in the task, public static and final.

I would rather change the task than wrap it in an adapter that maps the old callbacks onto the new ones. The contract has one implementer here, and keeping two vocabularies would only blur which is current. For the nested result I make it Serializable and store the resolution as two ints, resolutionX and resolutionY, instead of the Point. Point is, as far as I know, Parcelable rather than Serializable, and flat final fields keep the object simple to carry in a TaskResult. A null resolution becomes 0 by 0, which matches what a failed info lookup already leaves behind. The release() call gets a try/catch for IOException. That is probably because the retriever's release is declared to throw in the SDK we build against, so the finally block would not compile without it. Swallowing the exception is fine, because nothing useful can be done once the metadata has already been read or has failed.

The late-attach behaviour has to stay as it is. Progress 0 still goes out on every attach, and a result that already finished is delivered at once. releaseListener still clears status after delivery, so a result is not handed over twice. One thing to check is that taskId now fills the progress-message slot. TaskManager shows that string in a progress dialog, and BillingCallback uses any progress call to mark copyInProgress. I need to look at what taskId holds before relying on it as visible text.

Elsewhere, any other uses of BackgroundTask, isCompleted, onTaskFinished, onTaskProgress or FFmpegCallResult need updating. The old standalone CopyVideoResult, wherever it lives, has to go so there is only one type. The code that launches the copy probably has to go through TaskManager.execute or attach as well. A test should pin down several things. A listener attached after completion gets onMovieLoaded exactly once. A listener attached before completion gets it from releaseListener. The data is a CopyVideoTask.CopyVideoResult that survives serialization, with correct resolution fields and zeros for a null resolution.